The demo base offer on the phone step is a makeshift dialog: a code field, a "next" button and a "cancel" button. When the server refuses a demo code, the dialog shows the exception's message or a generic server error, not the app's own text for a wrong code. The offer should be the app's real demo base connect sheet. A refused code should show the wrong-code text, never a raw reason name like INVALID_CODE, and the offer and selected base should stay as they are. A good code should still switch to the alias and withdraw the offer.

Today DemoConnectDialog builds its own AppDialog. It holds a HouseTextField, an optional error Text, a PrimaryButton labelled with R.string.next and a LabelButton labelled with R.string.cancel. On press it runs validateCode and stores either the exception's message or R.string.servererror as the error. It then hands the whole Result to onResult. onDemoConnectResult checks isSuccess and only then sets the selected base, clears selections, withdraws the offer and calls onExit. So a refusal is turned into text from whatever message the exception carries. That is the reason users do not see the proper wrong-code wording.

Rather than teach this dialog to map refusal reasons to strings, I'll let DemoConnectDialog delegate to the existing sheet, PinScreensKt.DemoBaseConnector. That sheet already has its own connect button and, as far as I can tell, shows each validation refusal's own text. The internal naming on that path (the "m0_2 kind 3" reference) is unclear, so I'll describe it only by behaviour. Patching the hand-built dialog would duplicate handling the sheet already owns, and the two would drift apart. The sheet only reports success, with the alias, so onResult becomes onConnected(String). onDemoConnectResult takes the alias directly and loses its isSuccess branch. Its callers probably need a look so they pass the alias instead of a Result.

The test has to follow the new UI. It currently finds the offer by the cancel label and presses "next". Neither button belongs to the sheet, so I'll anchor on R.string.demo_base_connect_button instead. For two tests I'll pull the flow into a helper, submitDemoCode. It raises the network capabilities (internet and validated) on the shadow ConnectivityManager and waits for both the phone label and the connect label. It then climbs parents from the connect text until some descendant has an onValueChange, types the code, idles the main looper and clicks connect. Climbing until a value-taking node appears avoids depending on the sheet's exact nesting. It keeps looping while none is found, so the sheet must really contain a code field or the helper fails once it climbs past the root.

The server is shared across tests: it is started once per class and stopped in the AfterClass hook. The first test asserts exactly one request, and test order isn't fixed, so a @Before hook clears server.requests under its lock. The existing test keeps its later checks. The restarted activity must show no connect button once a base is selected, and CheckPhone must go to /demo_alias/auth/CheckPhone.

The new test makes Auth/Demo answer with an Error body and submits 9999. It then waits for R.string.entercodewrongcode to appear. It pins down four things. The wrong-code text is present. The literal "INVALID_CODE" is absent, so the reason's name never leaks. The connect button is still there, so the offer stays. The request went to /CommonIntegration/Auth/Demo. The base staying unchanged follows from onDemoConnectResult now running only on success.

One edge case: the success test used to wait for the cancel text to vanish. Now it waits for the connect text to vanish, which is the same signal that the offer was withdrawn. The phone label must remain throughout, so the withdrawal doesn't take the phone step with it.